The sign-in list adapter works out each row's completion percentage and keeps it in a local variable called `a`. That value is interpolated into the "当日完成 N%" text in all five colour branches. The name says nothing about what the value is, so anyone reading the row-binding code has to trace back to the division to understand it. Related code elsewhere has the same trouble with vague or misleading names. The value should carry a name that says it is the completion percentage. What each row displays and how it behaves must stay exactly as it is.

In the adapter's binding code, `model.signTask*100` is divided by `model.signTotalTask` to get an integer percentage, and the result is passed to `wanchenfen.setProgress`. The same expression is computed a second time and stored in `a`. Each of the five branches picked by `position%5` then builds an HTML string from `a` with its own font colour, and also sets a drawable background and a reach colour on the progress view. The only problem is readability: `a` hides the meaning, and the value is repeated five times.

I'll rename `a` to `percent` everywhere it is used and leave everything else alone. I could also pass the variable to `setProgress` so the division happens only once, or fold the five near-identical branches into a small table of colours. Either is tempting, but it would turn a pure rename into a behavioural refactor. That is harder to review, so I'll keep this to naming. The other files that change alongside this one follow the same plan. `lastPosition` becomes `currentPage` in the load-more listener. `sigin` becomes `record` in `sign()`. In the history adapter, `chartMode` and `plan` become `maxWorkingTime` and `history`, and its doc comments are updated to match. These are all renames; none of them alters logic.

On edge cases, the guard just above the division assigns 100 to `model.signTotalTask`. Its condition sits outside the shown lines, but it is probably there to avoid dividing by zero, and the rename doesn't touch it. Integer truncation, such as 7 of 30 giving 23, is also unchanged. One thing to check is whether `percent` clashes with any field or variable already in scope in the adapter.

A test only needs to confirm that nothing changed. Binding a row should still show "当日完成 N%" with the same N and the same colour for each `position%5`, and the progress bar should get the same value. The project should still compile with no remaining references to the old names.